If the user leaves the splash screen during its two-second delay, for example by pressing back, the app still opens the main page a moment later. Leaving the splash during the delay should open nothing, so an exit the user already chose is not overridden.

At present, loadSplash posts an anonymous Runnable that calls launchToMainPage onto a fresh Handler() bound to the main Looper. It posts with a 2000 ms delay and keeps no reference to either. Nothing cancels the post, so once the activity is finished and destroyed, the callback still fires and starts the next screen. Because the Runnable is anonymous, removeCallbacksAndMessages(null) is the only way to cancel it, and that needs a Handler reference anyway. So I keep the Handler in a field and make the Runnable a stable field too. Then onDestroy can call removeCallbacks on exactly that runnable before calling super.

A null-safe call covers the case where loadSplash never ran, for example if the user has not yet agreed to the agreement. A test should launch the splash, press back, drive pause, stop and destroy, wait past the delay, and assert that no activity was started.